Toast messages across the app, such as the error results in the team-loading screen, pass a bare 1000 as the duration. The duration is scattered and unclear. We want one shared setting for toast duration so every message behaves consistently and the duration can be changed in one place.

In the team-loading screen, both async tasks' onPostExecute call Toast.makeText with a literal 1000 when the server result isn't one they handle: one after the "无队伍" check, one after the branch that starts the next activity and finishes. The same literal appears in many other screens, adapters and async tasks. Toast.makeText's duration is meant to be a length code, not a millisecond count. So 1000 probably doesn't mean what it reads as, and changing it means hunting through every file.

I'll point all these calls at a single ToastTime field in the shared Constant class under the utils package, importing it in each file. I won't wrap everything in a helper toast method like the private toast() one ZoneEntrustUI already has. That would be a larger refactor, and I only want to centralise the value. I still need to check which value ToastTime holds and whether it is a valid duration code. The message text and branch logic stay as they are. There's little to test beyond confirming that these toasts still appear on error results with the chosen duration.